When a group report finishes, the ReportGroupEvent never carries the caller's request code, so subscribers cannot tell which request the result belongs to. Also, when group info comes back as "dismissed", the info event should not keep old data.

Right now the report method reuses a passed-in ReportGroupEvent or makes a new one, but it never sets hashCode. A subscriber that filters on hashCode to find its own reply gets nothing useful. It may get a stale value from a reused event, or the default from a new one. The fix is to set reportGroupEvent.hashCode = requestCode right after the null check. That way both the reused and the new event carry it before any post, whether the post comes from success or from network failure. The doc comment currently says the method never sets hashCode, so it has to change to say it copies requestCode.

In the group-info handler, the "502" dismissed branch posts GroupDismissedEvent but leaves chatGroupInfoEvent.data alone. The "200" branch sets it, and the final else clears it to null. So a reused event can hold the previous group's data. I clear data to null there too, to match the other failure branch.

A test should check that a posted ReportGroupEvent's hashCode equals the requestCode passed in, for both a supplied event and a null one. It should also check that a 502 reply leaves data null.